Toast durations across the app are written as raw 0 and 1, and the same goes for result codes and connection types. In UploadPhotoTask's start-of-upload messages, a reader can't tell whether 1 means long or short. These magic numbers should become the named Android constants so intent is clear, with no change in behaviour.

In onPreExecute, UploadPhotoTask shows "开始更改背景" when type is 1 and "开始处理数据" otherwise. Both go through ToastUtils.getInstance().showToast(context, text, 1). That trailing 1 is a duration, but nothing says so. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant keeps runtime behaviour identical and makes the intent readable. I'll import android.widget.Toast, which this file doesn't import yet. I'll leave the type == 1 check alone, because that 1 is a task-mode flag, not a duration, and it has no framework constant I could map it to.

This is one piece of a wider sweep. UploadPhotoTask2 gets the same edit. Other screens change 0 to LENGTH_SHORT and 1 to LENGTH_LONG, replace the bare 11 result code with ImageGridActivity.RESULT_CODE, and use ConnectivityManager.TYPE_WIFI and VERSION_CODES.FROYO. There's no logic to test. A compile check is enough, plus a glance that both toasts still show for long.